The reader menu window classes name their private log configuration with numbered suffixes such as logger5, logger6, logger7 and logger8. These numbers carry no meaning and differ from class to class. Each window should use one plain, consistent name, so the code is easier to read and to copy between windows.

In WindowMenuSettingGuide the private static Logger.LogConfig is called logger7. Its only use in this file is the "initWindow" info call in setWindowId. The sibling windows follow the same pattern with other numbers: logger5 in WindowAutoReadMenu, logger6 in WindowColorPicker, logger8 in WindowSetLineSpace. Because each field is private to its own class, a single name like logger cannot clash, and the suffix only makes readers wonder whether it matters.

I am renaming the field to logger and updating every reference in the same class. In WindowSetLineSpace that includes the getLogger() helper and the debug call. I am keeping the field's log level and the log messages unchanged. This is a pure rename, so the behaviour stays the same. The only real check is that each file still compiles with no stray numbered reference left. I should also search the project for any other logger-number fields to bring in line.